On the technician's problem-car history messages screen, a failed or empty load of a later page still advances the page counter. The next pull-up then skips that page, so some messages never show. Loading more should retry the same page until it returns data.

Right now requestData(index) sends the index and PAGE_SIZE. In the callback it stops the list refresh and hides the loading view. It only appends or replaces adapter data when stateCode is 4 and the result is non-empty. The pageIndex field has presumably already been bumped by the load-more path before the call, and nothing rolls it back when the response is a failure or an empty list. The fix is to restore pageIndex to index - 1 in the callback whenever the response is not a success with data. To use index inside the anonymous callback, the parameter has to become final.

I guard the rollback with index > 1 so the first page never goes below 1. I also require pageIndex == index, so a stale callback doesn't clobber a newer page number, for example after a refresh resets it. I keep the existing success branch untouched. A test should pin down that a failed or empty page-3 response leaves pageIndex at 2, and that a page-1 failure leaves it at 1.